The slots job starter launches a query that never receives most of the inputs it needs: the progress flag, margins, exception strategy, inlined query, model and view model are passed into the starter but ignored. Slot loading should run the full by-FPVZ query with all of them.

Right now SlotsDoQueryJobStarter launches on executor.viewModelScope and runs SlotsDoQueryRequest with only query, a Ref.BooleanRef named isFromCache, and executor, passing the launched coroutine as the scope. That request knows nothing about isRequestProgress, itemsMarginTop, exceptionStrategy, inlinedQuery, model, inlinedItemsMarginTop or viewModel. I infer from the names and the change I am making that these are constructor properties of the starter. So progress reporting, error handling and result delivery probably never happen along this path, and the cache flag is written but never read.

I am switching the body to DSSlotsByFPVZGetDataQuery, handing it all those values and calling run(). That also lets me drop the BooleanRef and its kotlin.jvm.internal import, which is an internal API I'd rather not depend on anyway. I still need to check that the argument order matches that class's constructor, because several parameters may share a type. I also need to check whether run() is suspending and respects cancellation of the returned Job. A test should confirm that invoking the starter sets and clears isRequestProgress and delivers results to the model.